The shared LiveData and view utilities now have Kotlin-friendly signatures, but the forget-pay-password view model still calls them the old way. It wraps its sources in arrays for `mediator`, passes itself as the first argument to `loading`, and calls `finish(view)` as a free function. These call sites need to move to the new calling style so the module builds again and reads the same as the other view models being updated alongside it, such as the set-pay-password and abnormal-report screens. Behaviour of the screen must stay exactly as it is.

Right now `ForgetPayPasswordViewModel` builds its derived LiveData through `mediator(arrayOf(...)) { ... }` for `nextEnable`, `sendEnable`, `sendText` and `pswSet`. It wraps its two network actions in `loading(this@ForgetPayPasswordViewModel, "...") { ... }`, and its done button calls `finish(it)`. Those forms match helpers that took an explicit array and an explicit receiver argument. The helpers are probably being reshaped into a vararg `mediator` and extension functions `ViewModel.loading` and `View.finish`. If so, every one of these call sites stops compiling, so the file has to follow.

Sibling files point the same way. `SetPayPasswordViewModel` switches to `it.finish()`. `AbnormalCriminalViewModel` passes its sources to `mediator` directly. `InterDistributeConnViewModel` drops its `arrayOf(...).mediator { }` form in favour of `mediator(...) { }`. I'll use the same shapes so the codebase has one consistent calling convention. I won't add local adapters that keep the array form alive. For `loading`, I keep the explicit `this@ForgetPayPasswordViewModel` qualifier as the receiver, because these calls sit inside `View.OnClickListener` lambdas. A bare `loading(...)` there would read less clearly and could resolve against the wrong receiver. For `finish`, the listener's `it` is the clicked `View`, so `it.finish()` is a direct translation.

This is meant to be a mechanical migration. The lambda bodies stay as they are. That covers the enable conditions, the countdown text in `sendText` with its `TOTAL_COUNT`/0 checks and `counting` updates, the prompts in `pswSet`, and the `ResetPswReq` submission. Source order in each `mediator` call is kept too. One thing still needs checking: does the new vararg `mediator` observe all sources and run the block with the same initial and per-change timing as the array version? If it doesn't, `sendText` and `pswSet` could show a different first value. The loading messages also still need a check that they are passed through unchanged.

Other files in the same move need attention too. These include `DriverModuleProvider` becoming function-based, `isDev` becoming a property, and fragment and dialog APIs changing to properties. Callers of those probably need a sweep as well. A test should pin that `nextEnable` flips only when card, phone and code are all non-blank. It should pin that `sendEnable` is false while counting, and that the countdown text and password prompts match what the screen shows now.